Several UI files refer to the text style type by an unclear short name, M_2, both in the import and in local variables that hold typography styles such as titleSmall. That makes the code hard to read. Refer to it by a descriptive name everywhere, with no change to behaviour.

In ScreenContentLambda, the AnimatedVisibility content reads titleSmall from the Typography that comp6.consume(TypographyKt.LocalTypography) returns. It holds that in a local typed M_2, then passes it as the style argument to TextKt.Text. Nothing about M_2 says it is a text style, yet it is the value of a Typography field and Text takes it as the style. So the fix is a rename only. I switch the import to C0.TextStyle and retype the local. The lambda still casts captured to String, still builds the same padding modifier and still makes the same Text call with the same flags. Everything else stays as it is.

The same type shows up in other files, which read titleSmall, titleMedium and bodySmall from Typography. Those need the same rename at the same time, or the old name will fail to resolve. The change is a name only, so no new test is needed. A build plus the existing UI tests should confirm that the rendered text and styles are the same.